In the wakelock handling, the local variable that holds the package name resolved from the UID is called `getPackageName`. That reads like a method call and obscures what the value is. It should get a descriptive name so the UID-versus-caller precedence logic is easy to follow. Behaviour must not change.

In the wakelock handler, when the module is enabled, the code resolves a package name from the UID with UIdToPackageName. If that result is non-empty and differs from the passed-in packageName, it overwrites packageName. Hooks for API 17 and below pass an empty string, so for them the UID is the only source. The local is named getPackageName, which looks like an accessor call and hides the fact that it is the UID-derived name competing with the caller's. I'll rename it to uIdPackageName, which mirrors the uId parameter and the UIdToPackageName helper. This is the same kind of cleanup as the generic names (b, viewHolder1, subInfoList, mClass) being renamed elsewhere.

The rename is local to this block, so nothing else in the file should need to change. I'll still check that no other local in scope is already called uIdPackageName. The precedence rule, the isEmpty check and the DebugLog output all stay exactly as they are. Existing behaviour tests of which package wins should pass unchanged. The useful case to pin is an empty UID lookup keeping the caller's package.